The card editor's mode toggles call activity members whose names misdescribe them. isDrawing really tracks eraser mode, updateTitleForMode posts an edit notice, and endBgEdit just closes the background menu. The listeners should read plainly in terms of what each member does, so the toggle logic is easier to follow and maintain, with behaviour unchanged.

In this click listener a visible bgMenu means I close it; otherwise I hide open menus if one is open, post the BG_EDIT_START notice, hide text options and sticker handles, and turn the eraser off if it is on. Then I enable scrolling, show the card frame and the background menu, and expand that menu. The names say otherwise. isDrawing is the flag EraserToggleListener sets just before enableEraser, so it means eraser mode. restoreDrawSettings undoes that, and updateTitleForMode posts an edit notice. isEditing, endBgEdit and showMenu are renamed in the same spirit.

This is renaming only, so order and conditions stay exactly as they are. The sticker, draw, eraser, lock and bg-button listeners use the same members and change together. The diary listeners move along with them, and some of those do more than rename, so they still need a look. A test should confirm that both toggle branches behave as before: closing the menu when it is visible, and otherwise disabling the eraser when it is on and opening the menu.